ConnectivityMonitor2 is public, so it leaks out of the SDK's API surface even though it is an internal implementation detail. Also, ConnectivityEvent and StateEvent.NetworkConnectivityChanged have had their constructor parameters renamed (for example to flightMode and hasConnectivity), and the monitor no longer compiles against them. Hide the class from SDK consumers and bring it back in line with those models.

Right now ConnectivityMonitor2 is declared as a plain public class, so apps using the SDK can see it and instantiate it, even though it only exists to feed connectivity state into the internal state machine. I'll mark it `internal`. It implements the ConnectivityMonitor interface and takes a ConnectivityProvider, a ServerClock and a StateEvent listener. I should still check whether any of those are public, and make sure nothing outside the module constructs this class directly. If something does, it has to go through whatever factory wires up the monitor.

The other problem is that it builds events using the old named arguments. The ConnectivityEvent built alongside the mcc/mnc parsing needs to switch to flightMode, mobileCountryCode and mobileNetworkCode. The NetworkConnectivityChanged event needs hasConnectivity and isInAirplaneMode. The values stay the same: connectivity is still `connection != ConnectivityEvent.Connection.none`, and the fallback `listOf("", "")` for mcc/mnc is kept. This is a pure rename with no change in behaviour. A test should assert that a `none` connection produces hasConnectivity false, and that airplane mode and the parsed MCC/MNC land in the renamed fields unchanged.